The `GetCoinDialog` field that holds the text container view is misspelled as `mLlTextCotainer`. The typo shows up wherever the dialog toggles loading and retry states. It makes the code harder to search and read. Please give the field the correct spelling. The dialog should behave exactly as it does now, and the layout resource id should keep its current name.

`GetCoinDialog` binds the `LinearLayout` for `R.id.ll_text_cotainer` to a field named `mLlTextCotainer`. `setLoading` uses it to hide the text container and show the progress bar while loading, and to do the reverse afterwards. `showLoadFailed` makes the container visible again before setting the red background and the retry text. The problem is only the misspelling, so I rename the field to `mLlTextContainer` and update all three uses. The ProgressBar and button logic stay untouched.

I leave the view id `ll_text_cotainer` alone even though it has the same typo. Renaming it would mean editing the layout XML and anything else that refers to the id, and nobody is asking for that. The generated `GetCoinDialog_ViewBinding` assigns and clears the field by name and puts that name in its error message. It has to match, either through regeneration or by updating it to the new name. I should grep for any other references to the old field name, probably none outside this class. No behavior changes. A build plus a quick check that loading and retry still toggle visibility covers it.